On the login screen, the phone number and verification code are sent exactly as typed, including any leading or trailing spaces. The login button becomes enabled based on trimmed values, though. Login should send the same trimmed values the button check used, so stray whitespace doesn't cause a failed login.

In the tv_login_btn case, the click handler reads etLoginPhone and etLoginVerify with getText().toString() and captures them before DeviceInfo.fetchDeviceId runs. The existing comment does not say whether updateLoginButton checked these fields in trimmed form. That function still needs a look to confirm. If it does trim, a value like a phone number with a trailing space enables the button but then goes to the server untrimmed, and the server probably rejects it. The fix is to call trim() on both strings at the moment they are read. This keeps the "read at tap time" behaviour, so edits made during the device-id fetch are still ignored. I'll update the comment to say the values are trimmed to match updateLoginButton.

I prefer this to rewriting the EditText contents, because it is a two-line change that doesn't touch what the user sees. Internal spaces are left alone. A test should type values with surrounding spaces and check that the login request receives the trimmed phone number and code.